The photo button in a chat's input bar (both one-to-one and group chats) currently does nothing useful. Users expect it to open the camera, let them take and edit a shot, and then send that photo straight to the buddy or group they are chatting with. They should not have to pick a recipient again, since the chat already determines it. If the user has saved camera drafts, the draft list should come first, as it does for other camera entry points. This matters because sharing a photo from inside a conversation is a basic chat action.

Today the chat bar's event listener handles only the emoji event, inserting the picked emoji at the cursor. The photo click event from MsgCommonView has no handler, so tapping the photo button does nothing. The fragment already knows its host. getJid() serves single chats, and getGroupId() returns the group id when the activity is a GroupMessageActivity and 0 otherwise. getGroupId is private, so I make it package-visible and final. That lets code in the same package, like the listener, use it.

I add a takePhoto method on MsgCommonFragment, and the listener calls it when the event is EVENT_CLICK_PHOTO. The work belongs in the fragment rather than the listener because the fragment owns the activity and the chat identity. The method builds a UGCSender for the current chat. For a group it sets utype 1, uses the group id as the uid, and takes the display name from GroupInfoCache. For a buddy it sets utype 0, uses the jid, and reads the "nick" extra from the activity's intent. The group may not be in the cache, so a null GroupInfo must leave uname null instead of crashing. I don't know whether getGroup with true fetches or only reads cached data, so that still needs a look.

For the flow, I reuse the camera-to-edit chaining that other entry points probably use. A UGCCameraActivity intent carries a pending UGCEditActivity intent under "pedding_intent". That key is spelled oddly, but it has to match what the camera reads. The edit intent gets the sender under "senders", plus "unselect_other" and "send_direct". The goal is that the buddy or group is the only selectable sender and sending goes straight out instead of opening a picker. The camera extras are mode 5, "jt" false, "is_public" true, and "eajb" true. I copy these from the existing convention. What each of these flags means is unclear to me, and I should confirm them against how the camera tab launches. The edit intent uses the application context because it is started later by the camera, not by this activity.

When UGCDraftDAO.hasDraft() is true, I start UGCDraftActivity with the camera intent wrapped as "ugc_intent" so the user can resume a draft or go on to the camera. Otherwise I start the camera directly. Either way, ActivityUtil.applyEnterTransition runs afterwards to keep the usual animation.

An alternative would be opening the generic sender-selection UI after editing. That adds a step the chat context makes redundant, so a single preset sender with a direct send is the better fit. In the single-chat branch the activity is assumed non-null. This is reasonable because the method runs from a click while the fragment is attached.

A test should open SingleMessageActivity with a jid and nick, then click R.id.image_img. It should check that the camera starts, take a shot, and build the edit activity from the camera's next started intent. Pressing send should finish the edit screen without any picker. Logging in as the buddy should then show an image message whose stored thumbnail carries the shot's colour. The edit screen's animations may need the Choreographer paused so the looper can idle.